After login, the user-info response handler misreports some results. On code 201 it passes the view the stored login response and toasts that response's message. For other unhandled codes it often shows no error. The view should instead get the user-info response and its own message, so every outcome reaches the screen.

In the user-info handler, the success branch already passes userInfoBean to loginView.onSuccess, and 601 clears UserInfo and restarts the app. The 201 branch, though, hands loginView.onSuccess the stored loginBean and toasts loginBean.msg. The final else calls onError only when loginBean is non-null. So when no login response is stored, 201 probably throws a null-pointer error and any other code reaches no view callback, leaving the login screen hanging. Even when loginBean exists, its message describes a different request than the one being handled.

I'll make both branches use userInfoBean and its getMsg(), and drop the null guard, since the response being handled is what carries the code. I still need to check that the LoginView implementations handle the user-info onSuccess overload correctly for 201. A test should pin down that 201 delivers userInfoBean with its message, and that an unmatched code calls onError with userInfoBean's message even when no login response is stored.